The view binding for the cash button overlay (AvtcbLyComponentOverlayCashButtonBinding) calls ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls no longer line up with it. The same wrong order appears in several other binding classes: the dashboard, the in-app browser and the quantum bit view bindings. Every child lookup should pass its arguments in the order the helper expects, so that the binding compiles and bind() finds the overlay's views.

Today bind() in this class walks a nested chain of lookups inside the missingId block. Each step sets id to an R.id constant, looks up the child with ViewBindings.findChildViewById(id, rootView), casts it, and moves on only if the result is non-null. It covers the drop zone RelativeLayout, the CashButtonOverlayBubbleTips, the CashButtonView, the drag zone FrameLayout, the delete ImageView and the two info TextViews. If all seven are found it builds the binding with rootView cast to RelativeLayout. The problem is only the argument order. The helper takes (View rootView, int id), and every call here passes them the other way round.

The fix is to swap the two arguments at each call site. I thought about adding a convenience overload that takes the id first, which would leave these call sites alone. I'd rather not, because the other binding classes make the same swap, and keeping a single signature is less confusing. Each lookup keeps the same id constant, the same cast and the same null check. The final constructor call and the missingId fallback stay as they are. Even the mixed-case id avt_cp_base_overlay_cashButtonView is still referenced by its exact name.

Every call in this file needs the swap. A missed one would probably fail to compile, since an int and a View do not convert into each other. The same sweep has to run through the dashboard, in-app browser and quantum bit view bindings, and through any other binding class that calls this helper. Those still need a project-wide search for findChildViewById so none is left with the old order. I'll leave the nesting style of this file alone. It differs from the flat break missingId style in the sibling bindings, but reshaping it isn't part of this task.

A test should inflate the overlay layout and call bind() on its root. It should check that each of the seven fields is non-null and of the expected type. It should also check that removing one child makes bind() fail and name the missing id, which is the first one missing in lookup order. That pins both the argument order and the order of the lookups.